The frame analyzer attaches its scan success and failure listeners through an executor reached by an unclear, opaque field (`j_2.a`, typed `q_2`). Anyone reading the analyzer cannot tell which thread the result callbacks run on, even though those callbacks touch the UI and bitmaps. The analyzer should clearly and explicitly deliver scan results on the main thread, through the standard Play Services tasks executor, for all three analysis paths. The delivery behaviour should stay the same, and the code should become readable and easier to maintain.

In three places, the two bitmap-based scan methods and the camera-frame path in the analyze flow, the analyzer takes the `r_2` task returned by `scanner.b(inputImage)`. It sets a success listener with `task.b(executor, ...)` and a failure listener with `task.a(executor, new ErrorCallback(this, n))`, and the executor is `j_2.a`, declared as `q_2`. Nothing in the names says what that executor is. I believe it is the main-thread executor that the tasks library exposes, which is what these callbacks need: `ScanResultCallback`, `BitmapRotationCallback` and the `ScheduleLambda` wrapper probably post to UI-facing handlers.

I will use `TaskExecutors.MAIN_THREAD` from the tasks library and type the local as plain `java.util.concurrent.Executor`. That removes the `j_2` and `q_2` imports here. `o_2` and `r_2` stay because other code still uses them. For this to compile, `r_2.a` and `r_2.b` must accept a general `Executor` and not only `q_2`. I still need to check those signatures, and that is probably part of the other files that change. I could rename `j_2` in place, but that still hides the threading behind a custom class, and the library constant already says what it means.

The main edge case is threading. If `j_2.a` was not actually a main-thread executor, this change moves callbacks onto the UI thread, and any heavy bitmap work inside them would then block it. I will confirm what `j_2.a` did before switching. The camera path does not close the `ImageProxy` in that method, so the completion listener is responsible for closing it, and that must still happen on both success and failure. A test should check that the success and error callbacks run on the main looper for each of the three paths, and that an analyzed frame's `ImageProxy` is closed once the task completes.